The time picker dialog hands its chosen time back to the parent by reaching into the FragmentManager's internal fields and lifecycle state directly. That breaks whenever the library changes. The result should be delivered through the supported fragment-result mechanism, with the same behaviour as now.

Right now, when a time is set, MyTimePickerFragment builds a bundle with MINUTE, TIME and CALLER_ID. It then takes the parent FragmentManager and looks up the listener for "requestKey" in the field `k`. If that listener's lifecycle, cast to LifecycleRegistry, is at STARTED or later, it calls it directly. Otherwise it puts the bundle into the field `j` so it is kept. This duplicates what FragmentManager.setFragmentResult already does, but it does it through members with unclear names that are not part of the public API. It also needs the FragmentManager, Lifecycle and LifecycleRegistry imports only for that purpose.

I'll replace the whole block with one call: getParentFragmentManager().setFragmentResult("requestKey", bundle). The comment stays, now finished with "set". The public call keeps the same contract, including holding the result until a started listener shows up, so I don't have to write the state check myself. The now-unused imports go.

A test should check two cases. First, a listener that is already started gets the bundle at once. Second, a listener that registers later still receives the pending result.